The main window is missing the entry points that the plug-in tools and several other callers expect. Tools cannot be loaded from the plug-in folders, windows cannot get tool buttons and menus, and a tool action has no project or window context to run in. Dropped or queued files, a close check before an installer runs, a save-and-quit after it starts, help-topic pages and re-applying embedded settings are also missing. The recent-documents manager is built with null arguments and may fail when used. The main window needs all of these so that plug-in tools, drag-and-drop and update installs work.

Right now `WindowManager` builds `recentDocuments` by passing null for every argument to `HelpDialogManager`, and then decodes the stored bookmarks into it. That is fragile. Any path that reaches the file chooser or the kind through this manager can hit a null. I'll give it a real `FileChooserHelper`, empty strings and `FileKind.URL`. Bookmarks are URL-like entries, so that kind fits, but I still need to check how `HelpDialogManager` uses those three strings.

The larger gap is the plug-in tools. The new `ToolManager` builds tool bar buttons, optional project buttons, a spacer and a plug-in menu from a `ToolLoader`, and it runs each action in the main window's action context. Nothing owns a loader or a manager yet. The main window already acts as the program's hub, so I'll keep one `ToolLoader` and one `ToolManager` there and create each on first use. Creating them lazily means the plug-in folders are scanned only when a window first asks for tools, not during start-up. The loader's roots are the install root from `ProjectPaths.getRootDir()` plus the settings folder from `AppDirectories.getBaseDir()`. I add the settings folder only when it is non-null and differs from the root, so the same folder is never scanned twice. Output from the tools goes through an `OutputLinesHandler` bound to this window.

Tool actions need a `ProjectActionContext`. `createContext` builds one from the active file, copies of the project's source and test file lists, the project, the parent window, the value 8 and the save encoding from `Preferences`. When there is no project, the two lists are null rather than empty. That matches how a tool can tell that no project is open, but I should confirm that `ProjectActionContext` accepts nulls there. `getActionContext` uses the current project, and `getAltActionContext` uses none. `runFile` also needs its listener type written as `solsavo.tool.OutputListener`. This is probably because another `OutputListener` is visible in this file and the tool's type has to win.

Other callers need small entry points. `getEditorPanel2` returns the workbench only in `ViewType.WORKBENCH` mode and null otherwise. `showRegistration` just calls `refreshGui` so that applied settings appear. `openFiles(List, boolean, int)` accepts either `File` objects or anything that reads as a path through `String.valueOf`, and `handleDrop` forwards to it. Its flag and index are unused for now. `checkCanClose` asks `ActionPanel` and `DocumentWindow` whether everything may close. It returns "" if the user keeps changed files and null if closing can go ahead. `closeAndSave` saves the state, prints any error to stderr rather than stopping, checks for an update, closes all windows, disposes this one and exits through `AccessChecker`. Exiting regardless of a save error is deliberate: an installer has already started. `showHelpTopic` resolves a page under the docs folder and does nothing when there is no docs folder.

Other files change alongside this one. `ToolManager` is new, and windows have to call it to get their tool parts and give them back when they close. The callers of the new methods need checking as well, so that their argument types match the `List` and `String` contracts here.

Tests should pin down the following:
- `tools()` and `getToolManager()` return the same instance on every call.
- The root list holds only one entry when the settings folder is null or equals the install root.
- `getEditorPanel2` is null outside workbench mode.
- `openFiles` accepts a mix of `File` objects and path strings.
- `createContext` with a null project yields null source and test lists.
- `showHelpTopic` is a no-op without a docs folder.
- Decoding stored bookmarks into the rebuilt recent-documents manager no longer fails.